The view-lookup code in our custom views, adapters and activities still casts every findViewById result explicitly, for example (TextView) findViewById(...). Since the generic findViewById signature arrived with API 26, those casts are redundant. The IDE and lint flag each one, and they add noise to every initialization block. I'd like the redundant casts gone across the UICC display view and the similar display views, setup adapters, the custom edit text and the setup activity. Behavior must not change: the same views bound to the same fields. The point is to quiet the warnings and make the setup code easier to read.

In DisplayView_UICC.initLayout, the screen dimensions are read first. Then every panel element is looked up by id and cast by hand: the two RelativeLayouts for the left and right content plus the overall container, the head, parameter, unit, input, output and previous-result TextViews, and the setup and switch ImageButtons. All of these casts became unnecessary once findViewById turned generic, declared as <T extends View> T findViewById(int). That only holds if the project compiles against SDK 26 or later. I'll confirm the compileSdkVersion in the build file before touching anything, because with an older SDK removing the casts would break compilation.

The generic version infers T from the assignment target. Because each field already has a concrete declared type, the cast adds nothing. It is also no safer: a wrong cast fails at runtime as a ClassCastException, and the inferred version fails the same way on assignment. So behavior is the same. The cleanup is mechanical: drop the cast and keep the id and the field as they are. I considered moving to view binding instead, but that touches the build configuration and every layout consumer, which is far beyond a warning cleanup.

One edge case applies. When the result is not assigned to a typed variable, for example when it is passed directly to a method or chained, inference may have nothing to work from, and the cast has to stay. Every line in this method assigns to a typed field, so that case doesn't come up here. I'll keep an eye out for it elsewhere. The same cleanup goes into DisplayView_TY, DisplayView_HuiLv, both setup adapters' ViewHolders (which call view.findViewById), UICCSetupEditText, and the local RecyclerView variable in DisplaySetupActivity_TY. The remaining files with the same pattern still need a pass too.

Testing is mostly a matter of the build compiling and lint no longer reporting redundant casts. A simple instrumentation or smoke test that inflates each display view is worth having. It would check that the typeface setup runs and that the text views are non-null, which confirms that every id still binds to a view of the expected type.